In the order confirmation screen, the local variable for the cloned bean that becomes the tax summary row is called `taxBean`. That name reads like one of the individual taxes in `taxList`. It should make clear that it is the row, without changing what the screen shows.

When `taxList` holds at least one entry, the code clones `confirmOrderBean`, sets its view type to 3 and adds it to `dataList`. If the ordertaxes array is empty, that branch is skipped and the list gets four rows instead of five. Calling the clone `taxBean` sits badly next to `taxList`, whose elements are probably tax items of their own. A reader can easily take the clone for one of those entries when it is really the row that displays them. Renaming it to `taxRowBean` matches the surrounding `toPayBean` style and says what the object is for.

I am only renaming, not restructuring the block. The variable is local to the `if` body, so no other reference can break, though I will still search the method to be sure. Behaviour must stay identical. A test should pin down five rows with taxes present and four with an empty ordertaxes array, with the tax row using view type 3 in the same position.